For delivery orders, the cart list shows no delivery address and no control for changing it. Pickup orders already get their pickup details block at that spot. Delivery carts should show the address, its subtext and the change button in the same place, so users can check or change where the order goes before placing it.

Right now the adapter builds its data list with the pickup details block, typed 26 and followed by a type 10 separator, only on the pickup branch. When the order is not a pickup, nothing goes in that slot and the list moves straight on to the order items. The comment about updateAddressData patching the address row suggests that method expects a delivery row to already be in the list. Without one, an address change probably has nothing to update. I'll add an else-if on !isPickup that builds a DeliveryDetailsRvData from address, addressSubtext, addressCorrect, subzone and buttonText, types it ITEM_DELIVERY_AREA, and follows it with the same type 10 separator so the layout matches the pickup block.

Because the new branch is gated on !isPickup, a pickup order that fails the first condition still gets neither row, which is what I want. I still need to check that the view-holder mapping handles ITEM_DELIVERY_AREA, and that updateAddressData finds the row by that type. A test should cover three things. A delivery cart has the delivery row and a separator before the order items. A pickup cart has no delivery row. Calling updateAddressData changes the row's fields.